The filter provider that the CRM sub-activity implements uses method names that do not match what they return. getCourseId actually returns the search box text, getDisplayTitle returns the selected channel ids, getOwnerIds returns the checked person-in-charge ids, and so on. The fragment has to forward each of its own getters to a differently named provider method, and a comment warns everyone to keep the pairings in step. This is confusing and invites wiring mistakes. The provider methods should be named after the values they actually supply.

Right now CRMSubFragFragment.FilterProvider declares getCourseId, getCourseType, getStatusFilter, getDateFilter, getKeywordFilter, getOwnerIds and getDisplayTitle. CRMSubActivity implements them. getCourseId returns the search box text, and the others each read one static selection from CrmSaiXuanActivity (selectedZiyuan, selectedYixiang, selectedDaodian, selectedShiting, selectedFuzeren, selectedQudao) through SaiXuanAdapter, caching the result in a field. The fragment's ContactListView getters (getSearchKeyword, getClassificationFilter, getIntentionFilter, getToStoreFilter, getHearFilter, getLiablerIds, getChannelFilter) forward to them by position, so correctness depends on a pairing that only a comment records.

I can fix this by renaming the provider methods to exactly match the ContactListView getters they feed. Then each forwarder calls the method of the same name, and the pairing comment shrinks to say so. I could instead have added a mapping layer or a single value object. Matching names is the smallest change and makes a mismatch obvious on sight. I only rename, so each method still reads the same static selection and writes the same cached field. The cached fields themselves keep their odd names (departmentFilter, liablerFilter, classFilter and the rest). I leave them alone here, though they are also misleading.

The interface declarations and the forwarders in the fragment have to change along with the activity. Any other FilterProvider implementers or callers still need a look, since they would stop compiling. A test should confirm that each ContactListView getter returns the value from its matching selection: the search text for getSearchKeyword, the Qudao ids for getChannelFilter, the Fuzeren id list for getLiablerIds, and so on.